The serialization error paths in PayloadHandler log through an opaquely named level type, j3_2. That makes it hard to see what severity is used and to keep logging in line with the rest of the SDK. The Date, TimeZone and unknown-object fallbacks should log at ERROR through the readable SentryLevel type. The messages and fallback output must stay exactly as they are.

Today, when writing a Date, a TimeZone or an object handed to a ValueConverter throws, the handler calls logger.f with j3_2.ERROR and the exception. It then writes a fallback: nullValue for Date and TimeZone, and the string "[OBJECT]" for the unknown object. The name j3_2 says nothing about its purpose. The ILogger level parameter is probably meant to be SentryLevel, so I'm switching these three calls to SentryLevel.ERROR and importing io.sentry.SentryLevel in place of io.sentry.j3_2. I'm not adding a local alias or wrapper. Those would hide the type mismatch instead of fixing it.

I still need to check that ILogger.f accepts SentryLevel at these three call sites, and that SentryLevel has an ERROR constant. Any other references to j3_2 in the project should move over at the same time, or the build breaks. Behavior stays the same: same message text, same severity, same fallback output. A test should force a failure while serializing a Date and one while converting an unknown object. It should then assert that the logger got SentryLevel.ERROR with the message "Error when serializing Date" or "Failed serializing unknown object.", and that the writer produced null or "[OBJECT]".